The weekly transfer news miscounts bids on a listed player. It includes placeholder rows with a zero offer, so a player with only the user's bid is reported as having several offers. The news should count only real bids above zero, so the figures match what managers have actually offered.

The count comes from setTrasnfersInfoHashs. For each listed player it increments n on every matching row in allTransfers, including placeholder rows with offer value 0. Those rows can never become the best offer, because only values above maxValor replace it, but they still raise the count. The documented example gives 3 for rows of 0, 5,000,000 and 6,000,000 when it should give 2. The smallest fix is to increment n only when getofferValue() is above 0, and to update the comment and example to match. Filtering placeholder rows out of allTransfers would probably be riskier, because other code may still depend on them.

The test in MarketTest should fix two states. With only the user's offer in place, the news shows the single-offer string, news_transfer_3. After a CPU bid is added through SQLHandler_transferCentre, it shows news_transfer_1 + "2" + news_transfer_2. I'll add a small helper that opens PosMatchNews and reads the first row's body.